The profile request models now use different parameter names, so the edit-profile repository's named arguments no longer match. Saving a profile and toggling the login requirement both need to build their requests correctly again, sending the same values as before.

The repository builds an EditProfileAbout, an EditProfileContact and an EditProfileRequest with named arguments: firstName, requireLogin, phoneNumber, about and contact. The model constructors probably now call these givenName, accountProtected, phone, aboutUser and userContact, so every named argument has to change. This is a rename only. Trimming of names and phone, the UTC conversion of dateOfBirth and the mapping through toAppUser all stay as they are. The local variables and the method parameters can keep their old names, because renaming them would spread the change to callers for no gain.

The full profile save passes about and contact to EditProfileRequest by position, so that call needs no change. The login-requirement update names every argument, so both the outer and the inner names must change there. The comments that mention requireLogin still read correctly. A test should check that the requireLogin value ends up in accountProtected with every other field null, and that trimmed names and phone reach givenName, familyName and phone.